The screens' shared helpers are a mess of overlapping names: emptiness, username and connectivity checks have vague names, and messages go through several interchangeable methods (showError, showMessage, showAlert). We want one consistent, descriptive set across every screen so the form-handling code is easier to read and maintain.

In the login listener, submission first requires both username and password to pass isFilled. It then checks the username with isValidUsername and connectivity with isOnline, and reports failures through showError. Sibling listeners use the same kind of checks but report through showError, showMessage or showAlert, so the choice of message method looks arbitrary. Several check names are also vague: "valid username" really means an email address or a Kenyan number starting with 254, and "filled" means non-empty. I'm renaming the base helpers to isNotEmpty, isValidContact and isNetworkAvailable. I'm also folding showError and showMessage into showAlert, and keeping showToast for the transient messages that sync currently shows with showStatus.

Every caller has to move together: registration, activation, password reset, the dialogs, sync, storage permission and MyAccountActivity. Other files probably call these helpers too and still need a look. In login the order of checks and the message text stay the same, and only the method names change. A test should confirm that an invalid username still shows the same text, that no connectivity still shows "There is no internet connectivity", and that LoginTask starts only when all checks pass.